The songbooks screen talks to the PDF viewer and the HTML text extraction through short, unclear names such as x, q, e0 and d0, and through listener and enum types whose meaning cannot be read from the code. Sibling fragments are moving to the libraries' public, readable API, and the shared index-click callback is being unified under one method name, so this fragment no longer lines up. I want it to build against the PDF viewer and HTML parser by their documented names and to implement the shared callback, while behaving exactly as it does today.

Right now the fragment drives the PDF view with calls like pdfView.x(page) for jumping, and a long builder chain (q, e, m, i, h, d, a, b, j, k, c, l, f) to load the stream. Page scrolling is handled by an anonymous o0.g_2 whose callback is a(int, float). Fetched HTML is turned into plain text with w1.a_2.a(...).e0().d0(), and the index callback is goToPage. None of this reads as what it does. The other fragments now implement onIndexClick from app.listeners.IndexClickListener, so this class's goToPage no longer satisfies the interface.

The fix is to rename each call to its counterpart in the barteksc PDF viewer and in Jsoup. The mapping has to hold for every position in the chain. The sibling SongbookFragment uses many of the same builder calls, though in a different order, which lets me cross-check it. In this fragment's chain, q is fromStream, e is enableSwipe, m is swipeHorizontal, i is pageFitPolicy with FitPolicy.WIDTH, and h is onPageScroll with an OnPageScrollListener whose method is onPageScrolled. After the listener come d for enableDoubletap, a for defaultPage, b for enableAnnotationRendering, j for password, k for scrollHandle, c for enableAntialiasing, l for spacing, and f for load. The text extraction becomes Jsoup.parse(...).body().text(), and x becomes jumpTo. I am not rewriting these paths or swapping libraries. Matching the siblings keeps the codebase consistent and keeps this change a pure rename.

The arguments stay exactly as they are: true, false, WIDTH, true, 0, false, null, null, true, 0. The scroll callback body, which scans allSongbooks for nearby entries, also stays untouched, so behaviour should not shift. The "next" button still asks for getCurrentPage() plus one. I don't change what happens past the last page; that remains the library's business. Both download tasks keep their guard, so parsing only runs when the builder read something, and otherwise the result stays the empty string.

Beyond this file, I need to add imports for OnPageScrollListener, FitPolicy and Jsoup. I should confirm the build file really declares Jsoup and a PDF viewer version that has these method names. The IndexClickListener that this class imports probably needs to be the one under app.listeners that declares onIndexClick, and that import still needs a look. The adapter that invokes the callback must call the new name too.

A test should check the following. Clicking an index entry hides the index list, shows the PDF view, and jumps to the chosen page. The next button advances exactly one page. A small HTML body comes back as its visible text, and an empty read yields "". Loading a document scrolled by hand still fires the page-scroll handler with the page number, so the nearby-songs list updates.